The assurance click detail screen can crash, or handle the same result twice, when the user leaves it while a contract calendar request is still running. Repeated setup also stacks more than one observer on the same view model state. Callbacks should do nothing once the view is gone, and each state change should be handled once.

In the `let` block, the code attaches an observer to `it.liveData` with `viewLifecycleOwner` every time it runs. If this path runs again on the same view, for example on refresh through `onRefresh`, a second observer is registered. Each emission of `assuranceclickViewmodelState` then runs the success handling more than once. Separately, the Retrofit `onResponse` for `ArrayList<ContractCalendar>` can arrive after the view has been destroyed. `isAdded` is checked only inside the success branch, and it can still be true once `_binding` has been cleared in `onDestroyView`. Touching the binding at that point probably throws.

The simplest fix is to return early from the `let` block when `liveData` already has observers. The comment there says the observer is attached before `activateThisDay` is called, so it receives the result of this request. I need to check that returning from `let` doesn't skip that call, or that the existing observer still gets the result. In `onResponse` I'll return when `_binding` is null, before any other work. I prefer that to relying on `isAdded`. A test should rotate or leave the screen while the calendar call is pending and expect no crash. It should also refresh twice and check that the success path runs once per emission.